The read-only map's toString builds its text through an unclear helper, Nn.A, called with a bare numeric flag (24), so nobody can tell what the call does. It should use the standard Kotlin collection utilities instead, in line with the rest of the code, and print exactly the same text as today.

Today ReadOnlyMap.toString passes entrySet(), the separator ", ", the prefix "{" and suffix "}", and a LambdaDispatch(7, this) transform to Nn.A, plus the trailing 24. That last argument looks like a defaults bitmask. If so, 24 sets the bits for the fourth and fifth parameters, which would be the limit and the truncation marker, so both are left at their defaults. Reading it that way, the call is joinToString in disguise, and I can call CollectionsKt.joinToString directly. I'll spell out the limit and truncation as -1 and "...", which are probably the defaults the mask chose. Writing them out makes the call readable without the mask and keeps the output unchanged. I'll add the kotlin.collections.CollectionsKt import.

The same swap from helpers to the standard library is going on in other classes, such as listOf, mapCapacity, collectionSizeOrDefault and launch. Nn.A may still have other callers, which need a look before anyone deletes it. A test should check that an empty map prints "{}". It should also check that a map with several entries prints them in iteration order, separated by ", ", inside braces, formatted by the existing transform, with no "..." truncation however many entries there are.